Tweet-related UGC calls across the dynamic feed and detail screens pass the object type as a bare literal 2. This covers like and unlike in the feed view holders, the detail screen's comment and like lists, and the intent extra that opens the detail page. Nothing says what 2 means, so the screens can silently drift apart. The tweet object type should be named once and used everywhere it is sent, with no change in behaviour.

Right now the magic number 2 stands for "tweet" in several places. In the detail activity it is the default of `object_type`, and it is passed straight to `UgcRequest.list` in both `getReplies` and `getZans`. The comment in `getZans` even points out that it passes 2 directly rather than `object_type`. The view holders for text, video, picture and share elements pass 2 to `UgcRequest.like` for both like and unlike. `DynamicListFragment` puts 2 into the "UGC_OBJCECT_TYPE_KEY" extra. A reader cannot tell these are the same concept, and a mistyped value in one place would go unnoticed. The fix is one named constant, `OBJ_TYPE_TWEET`, defined on `UgcRequest` (the request builder that takes this parameter) and referenced everywhere.

I could make `getZans` and `getReplies` use the `object_type` field instead. That would change behaviour for subclasses that override the field, so I keep the direct tweet constant and only reword the comment to name it. The constant must stay 2 so the server sees identical requests and the int extra keeps its type for whatever reads it. `DynamicListFragment` needs a new import of `UgcRequest`. The other files probably already import it, since they call it. A test should check that `OBJ_TYPE_TWEET` equals 2, and that the like and list request bodies for a tweet carry the same type value as before.